The YouTube player view and its listener depend on a helper class under the checkbox binding package for two unrelated jobs: deciding whether auto-play is allowed and checking whether a cover button is visible. The same class also holds shopping-cart badge state. These checks should come from helpers whose names and packages fit their purpose, with the player's behaviour left unchanged.

In the player view, PointFormatter.canAutoPlay decides whether the delayed reload calls player.f (auto-play) or player.c after the handler delay. PointFormatter.isVisible on the "coverBtn" view makes playFromCover and playVideo return early while the cover is showing. The names hide what these do, and the class bundles them with cart-badge state. baseActivity also calls a separate shouldAutoPlay, so auto-play gating currently goes through two different method names. I will move the auto-play check to NewsFeedUtils.isAutoPlayAllowed and the view-visibility check to ViewUtils.isVisible, and import both in place of PointFormatter. I am not reorganising the player logic, because the aim is a clearer home for these helpers, not new behaviour.

This has to move with its callers. CoverPlayerListener uses the same two checks. baseActivity's autoPlayVideo switches from shouldAutoPlay to isAutoPlayAllowed, so I still need to confirm the new check behaves the same there. PurchaseTicketActivity's cartCount and getCartCount become NewsFeedUtils.badgeCount and getBadgeText. A test should pin down three things: a visible cover still blocks playVideo and playFromCover, a hidden cover lets them proceed, and the reload path picks f or c according to the auto-play setting.